Test data can only be read from src/test/resources/<product>/testdata/<environment>/, so suites cannot keep their data elsewhere, such as in a shared or external folder. Let a test.data.root.path setting override that folder, with the current product-and-environment default kept when it is unset.

Today `init()` in `TestContext` always builds `testDataParentPath` from `productUnderTest` and `testEnvironment`. It runs after `@Value` injection, so any value placed in the field earlier is overwritten. The report-folder assignment to the static `FileManager.REPORT_FOLDER_TARGET_PATH` follows it and does not depend on the data path. The simplest fix is to keep the default but compute it only when `testDataParentPath` is empty. The field then probably needs its own `@Value("${test.data.root.path:}")` binding with an empty default, and that binding still needs a check. If the field is null instead of empty, `isEmpty()` throws, so the empty default matters.

Overriding just the root, and still appending product and environment, would be less flexible than taking the path whole. So the configured value is used as given. Because the setters append relative file names straight on, the value has to end with a separator. That requirement needs documenting, or the value needs normalizing.

Tests should pin three things. With the property unset, the default path is unchanged. With it set, `init()` leaves it intact. The report folder is assigned in both cases.